The composable functions in the score card tags code cast their composer argument to a class called vc3. The same cryptic name shows up wherever the composer implementation is used, across many files. Nobody reading ScoreTagCounts, ScoreMoreButton or ScoreTagsContent can tell what that type is without going to look it up. The type should carry a descriptive name that says it is the composer implementation. It should be used the same way everywhere, so that the composable code reads clearly and consistently.

Today each composable here, namely ScoreTagCounts, ScoreMoreButton and ScoreTagsContent, takes a ComposerAliases parameter and immediately casts it to vc3 into a local called composerImpl. It then drives everything through that local, starting with Z(...) and the g/h/i change checks used to build the dirty bits. The local's name already says what the object is. Only the type name is opaque. That mismatch is the whole problem, and it repeats in every composable, lambda and helper class that touches the composer.

The fix is a straight rename of the type to ComposerImpl, applied consistently. I could add a comment or keep vc3 with an alias wrapper, but Java has no type aliases. A wrapper would also change the cast semantics and add indirection on a hot path. Renaming keeps every call site a plain cast with identical behaviour. The method calls on composerImpl (Z, g, h, i, P, S, M) stay exactly as they are. Only the declared and cast type changes.

Because this is a type rename, it ripples outward. Every cast site, field and constructor parameter that uses vc3 has to switch together. That includes ComposerSlotFunction's field and both constructors and any unnamed.vc3 imports. Otherwise the build breaks. I'll grep for remaining references, including inline casts like ((vc3) composeScope).P(...). No runtime behaviour should change, so the main check is that everything compiles. Existing UI or snapshot tests should also pass unchanged, and recomposition behaviour stays the same.